If a model is already downloaded and ready and someone starts downloading it again and then cancels, the model vanishes from the installed list and status, even though its file is still on disk. Cancelling should only undo what that download created, so a ready model stays selected and usable. Also, clearing all models leaves behind models stored in sub-folders of the model directory. Clearing should remove everything. The tests should cover both cases.

Right now the download job in LocalAiModule always writes the installed row with ready=false before any bytes arrive. On cancel it deletes the partial file and calls removeInstalled with deleteFile=false. For a brand-new model that is correct. For a re-download of a ready model it first marks the model not ready and then drops its row. I plan to check installedEntry before writing, keep a ready row untouched, and remove the row on cancel only when this download created it. Separately, clearModelFiles deletes only top-level files, so it should delete every entry recursively.

In the test I will wrap the start-wait-cancel sequence in a small lambda so it can run twice. Progress events pile up across downloads, so it has to wait for the count to grow past its starting value, not just for the list to be non-empty. The first run with "c" still has to end in "missing", a final progress of 0.0 and an empty model dir. Then I download "a" fully, cancel a second download of it midway, and check that status still reports "a" as ready and that a completion resolves. To cover nested files, selectionTokensAndDelete downloads "b" under a "qwen/" sub-path. That probably means the download helper needs an optional filename argument. I also need to check that the module creates the parent folder for a nested target.